The distance-measuring camera screen misbehaves in two ways. On devices set to locales that use a comma as the decimal separator, measured values are formatted with a comma, which breaks later parsing and display. Separately, when camera permission is granted at runtime, the preview does not come up properly. Both should work regardless of locale or permission flow.

Right now `initView` builds `format` as `DecimalFormat(".00")`, and that picks up the default locale's symbols. In locales such as German or French the output becomes something like ",50" rather than ".50". If any of these strings later go through `toDouble()` or get compared against dot-formatted numbers, which I suspect they do, that throws or gives wrong results. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I'm pinning the symbols and not switching every call to `String.format(Locale.US, …)`, because that keeps the single shared `format` field and leaves the call sites untouched. `Locale` is already imported.

In `onRequestPermissionsResult`, when request 100 comes back with every permission granted, the code calls `mDatabind.camera.open()` directly. I think the camera view never gets a lifecycle owner in that path, so it isn't tied to the fragment's pause and resume. I'll call `setLifecycleOwner(this)` before `open()`. I still need to check the already-granted path inside `checkCameraPermission` so both paths set things up the same way. To test, format 0.5 under `Locale.GERMANY` and confirm a dot appears, then deny and re-grant the camera permission and check that the preview starts and survives backgrounding.